The visitor list's load-more scroll listener calls layout manager methods with unclear names, oooo0ooo and oooo00oO, where the standard RecyclerView calls are meant. The code is hard to read and out of step with the other list listeners being updated alongside. It should use the standard layout manager calls for last visible position and item count, without changing when paging fires.

On a downward scroll (dy above zero), VisitorScrollListener takes the last visible position from the activity's layout manager. It compares that value with the item count minus 5. On a match it records the position, compared against the stored visitor count, so repeat scroll events at that spot do not send more requests. Both values come from oooo0ooo and oooo00oO. From how they are used, these are clearly findLastVisibleItemPosition and getItemCount. The odd names hide that and probably tie the code to a layout manager type that does not match the standard API.

I am only swapping the two calls for the standard names and leaving the trigger logic as it is. Every other list listener and InterceptRecycleView get the same rename, so the calls stay consistent across the project. The exact-equality check and the stored position stay unchanged. A test should pin down one case: with an item count of 30, scrolling down to last-visible 25 asks for one page, and further scroll events at 25 ask for none.